Resource references in the view utilities, and in several other views and adapters, go through a separate `ResourceIds` holder instead of the project's generated Android resource class. That holder is imported from different packages in different files, and some files use their own nested names such as `ViewIds`, `DimenIds` and `Styleable`. The result is inconsistent and can drift from the real resources. A wrong ID usually fails quietly: a view is not found, or a background is not applied. Every dimension, color, ID, drawable, layout and styleable lookup should resolve against the standard generated resource class so the values always match the compiled resources.

The helpers in ViewUtils read their resource values through `ResourceIds.dimen`, `ResourceIds.color`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.layout`, imported from `com.selsatix.task.resource`. These helpers cover:
- the corner radius and button height used for the shape backgrounds
- the red and green colors for the offset-rate text
- the empty-view image background check
- the tab custom views
- the undo button lookup

Other classes use the same idea but import the holder from `res` or `resources`, and `SearchListLayout` and `RoundProgressBar` use nested names (`ViewIds`, `DimenIds`, `Styleable`) that don't follow Android's usual layout at all.

The problem is that the holder duplicates what the resource compiler already generates. Its values are only correct if someone keeps them in step with the resource files by hand. Several of the call sites fail silently when a constant is stale:
- `setUndoBtnPositionByPreference` just returns when `findViewById` gives null.
- The empty-view branch compares `view.getId()` against a constant and skips the theme background if they differ.
- `getDimensionPixelSize` or `getColor` with a bad ID would throw at runtime instead of failing the build.

A stale holder therefore turns into missing UI or crashes, not compile errors.

I could keep `ResourceIds` and audit its values, or make it forward to the generated class. Either way leaves a second name to maintain and doesn't remove the inconsistent packages and nested names. Pointing every call site at `R` directly makes the compiler the single source of truth. In ViewUtils the member names already match the generated inner classes, so each reference maps one-to-one: `round_btn_height`, `corners_radius_btn`, `primary_red`, `primary_green_100`, `empty_view_img_bg`, the two dark and true-black drawables, the two tab layouts and `undo_btn`. Elsewhere the nested names change: `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, and `Styleable` becomes `R.styleable`, including the attribute index entries such as `RoundProgressBar_roundColor`.

The import needs care. In this file it becomes `com.selsatix.task.resource.R`, while other files import `R` from `res` or `resources`. I need to check that each of those packages really has a generated `R` containing these names, or whether some of them should point at the application package. I'm keeping the existing package per file rather than guessing. Once no references to `ResourceIds` remain, the holder can probably be deleted, but that needs a look across the remaining files first.

Behaviour shouldn't otherwise change, and these stay as they are:
- the `Color.parseColor("#42000000")` pressed color
- the early return in `addShapeBackgroundWithColorNoMatterApi`
- the theme checks around the empty-view background
- the `needBottom` tab choice

In `HorizontalSwipeHandler`, `swipeColors` is resolved once at class load, so the switch doesn't fix its existing insensitivity to theme changes. That is outside this change.

For verification, the first check is that the project compiles with no `ResourceIds` references left. After that I'd test the paths that fail silently:
- Inflate a layout containing the undo button and confirm `setUndoBtnPositionByPreference` finds it.
- Run the empty-view helper under the dark and true-black themes and confirm the matching drawable is applied to the view with the `empty_view_img_bg` ID.
- Confirm the tab layout gets the bottom or center custom view according to `needBottom`.
- Confirm `RoundProgressBar` reads its styled attributes instead of falling back to the hard-coded defaults.